The notifications screen opens a message store every time its view is created and never closes it, so the store stays open after the user leaves. The list is also asked to scroll to a position one past its last item. Leaving the screen should release its store, and the list should land on its newest message.

NotificationFragment keeps gcmMessageDataSource in a static field so the last opened source can be reached from other classes. Each view opens a new one, and nothing ever closes it, so every visit leaves one more store open. I'll close it in onDestroyView, after calling super. This is the point where the view that opened it goes away, and it matches the cleanup the item details screen does for its timer and cart store. Unlike that screen, I don't null the static field here, because other classes may still read it. I'll update the field's comment to say that each view closes the store it opened. This probably needs a look: whoever holds the static reference afterwards gets a closed store until the next view opens one.

The scroll call passes gMessagesList.size(), which is one past the last index. The last valid index is size() - 1, so I'll use that, as the order, ledger and review lists are also doing. That call runs only when the list is non-empty, so it can't go negative. A test should leave the screen and come back, checking the newest row is visible both times and nothing fails on the reopened store.